The settings helper stores the calendar bind info through a session setter whose name does not match the getSettings accessor used to read it back. That setter name is being retired, so the helper should write bind info under the same name, keeping calendar binding working.

Right now, after checkRoomPassword, the helper casts the response body to CalendarBindInfo and stores it on SessionManager2 through setCalendarBindInfo. If the call fails or has no body, it stores a fresh unbound CalendarBindInfo(false) instead. Either way it then calls CalendarSync.initCalendarId. The value is read back elsewhere through getSettings, so the write and read names do not pair up. The session manager's setter is being renamed to match that getter. The other caller, CalendarSyncActivity in its bind and unbind paths, is moving the same way. I could keep setCalendarBindInfo as an alias, but two names for one stored value would keep the confusion going, so I am renaming every call site instead.

Both branches here need the new call, or one of them stops compiling. Nothing else should change: the same objects get stored, and initCalendarId still runs afterwards. A test should check that, after the password check, getSettings returns the response body on success and an unbound info on failure, and that the calendar id is initialised from that stored value. The other renames in the same sweep, such as the Constants fields and the StoragePaths directory method, probably have callers elsewhere that still need a look.